Tapping the left or right option in SelectUnitView twice in quick succession fires the handler twice. That can toggle the unit selection back or trigger duplicate work. Each option should react to only one click in a short window, the same way other dialogs and lists across the app are moving to.

Right now the SelectUnitView init wiring attaches onLeftClicked to binding.tvSecond and onRightClicked to binding.tvFirst through ViewUtils.setClickListener. It passes 0, a mask of 1 and a null trailing argument. That helper probably forwards every tap straight through, so rapid double taps reach the handlers twice. I'm switching both calls to ViewUtils.setDebouncedClickListener$default with the same argument shape. The same swap is going into TrainingTipDialog, TtsSystemEngineDialog and PlanSectionAdapter, so the app ends up with one consistent click behaviour rather than a per-view guard inside each handler. The mask of 1 presumably means the interval falls back to the helper's default, and I need to check what that default actually is.

The null checks on binding and on each TextView stay as they are, and so does the left/right mapping (tvSecond to onLeftClicked, tvFirst to onRightClicked). A test should tap one option twice quickly and assert that its handler runs once. It should also check that a tap after the interval still registers.